When a save targets a saved game that cannot be opened, for example because it no longer exists, the notifier stays marked busy. Later saves and syncs are then blocked. A failed open should end the save cleanly so the next save or sync can run.

Right now saveSnapshot calls openSnapshot and, in the completion callback, goes straight to task.d(). It passes that result to resolveConflict with 9004. A conflicted open returns null there, and busy is cleared on that path. A failed open never reaches that handling. The task has no result to read, so the callback probably throws or falls through before anything resets busy. The static busy flag is shared by every instance, so one failed open leaves it stuck at true for everyone. The doc comment lists the paths that clear busy, and it should now name the failed open as well.

I'll check task.b() at the very top of the callback. If it is false, I set busy to false and return before touching the result. I won't show an error in this callback, because openSnapshot should already have shown one for the failure; that is worth confirming. I prefer this early guard over wrapping the whole body in a try/catch, since the failure is an expected outcome and not an exception. A test should set up a signed-in player, bind the saved-games client through silentSignIn, save to a metadata name that doesn't exist, and then assert that busy is false.